Leaving the shop detail screen early misbehaves. If the user backs out before the stream reports prepared, the player is never released, and the delayed start scheduled when playback is set up can still fire afterwards, starting playback and the heartbeat timer on a finished activity. Separately, after switching to fullscreen, the ruler in the fullscreen layout does not get this activity as its bar listener, so seeking there does not request a replay, and the screen's player reference is reset. Leaving the screen should always clean up fully, and fullscreen seeking should behave like the normal view.

At present onDestroy calls getCurPlay().release() only when isPlay is true, and isPlay becomes true only once the player reports prepared. playVideo posts an anonymous Runnable on detailPlayer with a 1000 ms delay that calls startPlayLogic and startTimer. Nothing holds a reference to that Runnable, so onDestroy cannot cancel it. A user who leaves within that second, or before preparation finishes, leaves a player unreleased and a pending start that runs after destruction, and that start also restarts the heartbeat timer that onDestroy has just tried to stop.

The fix is to keep the delayed start in a field so onDestroy can call detailPlayer.removeCallbacks on it, and to release the player without the isPlay check. I thought about keeping the guard and also setting isPlay earlier, but release should be harmless on a player that never prepared, and a flag would only hide the leak. isPlay stays as a field, and only its comment changes. I probably still need to confirm that release on an unprepared GSY player does not throw. removeCallbacks goes through the same view the runnable was posted to. That view is still attached when onDestroy runs after super.onDestroy(), so the removal should work.

In the fullscreen click handler, after startWindowFullscreen the code reassigns detailPlayer from findViewById(R.id.detail_player). That gives back the normal-window view, not the fullscreen one. So the listener goes onto the wrong ruler, and the field is needlessly rewritten. I'll read the fullscreen instance from getFullWindowPlayer(), cast it to LandLayoutVideo, and attach the bar listener to its ruler. I'll leave detailPlayer alone, which also keeps the posted runnable tied to the right view. Both the fullscreen player and its ruler need null checks.

Tests should cover these cases. First, destroying the activity within the first second of playVideo must not start playback or the timer. Second, destroying before onPrepared must still release the player. Third, after entering fullscreen, moving the fullscreen ruler must reach this activity's bar-move callback. Fourth, detailPlayer must still refer to the normal-window player afterwards.